The PIN entry screen is hard to read because of misleading names. The value that PinEntryLayout picks per window size (72, 88 or 96) and passes down to the number pad is the height of each key, but everywhere it is called "padding." The view model has a similar problem: the job it keeps to run the lockout countdown is named as if it verified the PIN. Please rename both so each name says what the value actually is. Behaviour should not change at all.

Right now PinEntryLayout uses a when on WindowSizeClass to pick 72f, 88f or 96f. It stores that in a local called padding and passes it to PinEntryCompact or PinEntryExpanded. Both take it as a Float parameter named padding and end up calling NumPad with keyHeight = padding.dp. The comment above the when already says "Key size of the number pad", so the name is simply wrong. Someone reading padding.dp could easily think it is spacing and change it for the wrong reason.

The fix is to rename the local and both parameters to keyHeight, matching NumPad's own parameter name. I am keeping the Float type and the .dp conversion at the call sites rather than switching to Dp. That would be a small API change on two private composables, and I want this to stay a pure rename. MEDIUM and EXPANDED still share PinEntryExpanded, and the Expanded NumPad keeps its widthIn(max = 340.dp) modifier. Since every use is a private function in this file, no outside caller needs to change here.

The same kind of rename belongs in the view model. verifyJob only ever holds the LockoutCountdown launched after the third failed attempt or on restore, and it is cancelled on success and in backToEmployees. It becomes lockoutJob, and VerifyPinCoroutine has to follow along. While in init, the shadowing local uiState can go by assigning the field directly, with the ordering before loadEmployees kept. No test should notice any change. Existing UI tests for key sizes per window class and for lockout cancel and restore should pass unchanged. A quick search for leftover verifyJob or padding references is worth doing.